In LBSHelper, the static list that queues callbacks waiting on the LBS lookup is named getHostAddressCallBack. That reads like a method or a single callback, not a collection of LBS listeners. This makes addLBSCallBack and the success and error dispatch paths harder to follow than they need to be. Please give the field a name that says it is the list of pending LBS callbacks. Behavior must stay exactly the same.

Right now a static ArrayList of CallBack named getHostAddressCallBack does two jobs. It holds callers that arrive while the LBS request is still pending, and it is the monitor that addLBSCallBack and the two dispatch methods, onLBSReturnSuccess() and onLBSReturnError(int, String), synchronize on. addLBSCallBack answers at once if lbsReturnStatus is already STATUS_SUCCESS or STATUS_FAILED. Otherwise it queues the callback if it is not already present, and it calls requestLBS() when the status is STATUS_IDLE. The dispatch methods walk the list, notify each entry, and clear it. The name sounds like a getter or one callback, which hides that it is both a queue and a lock. I'll call it lbsCallBackList to match addLBSCallBack.

This is a rename only. Every reference has to move together, the synchronized blocks included, so all the paths still lock the same object and the check-then-queue in addLBSCallBack stays atomic with respect to dispatch. I'm not touching the separate static lock object or the status logic. The field is private, but I still need to check for any string- or reflection-based use inside the project. A test should show unchanged behavior. A callback added while the status is idle or requesting is queued once even if added twice, and it fires exactly once on success or error. A callback added after the result is known fires immediately.